Magazine covers in the grid are cropped: the grid loads each cover thumbnail with a center crop, so the edges of the cover art are cut off. The whole cover should show, and it should fade in when loaded rather than appear abruptly, so the grid looks like a shelf of intact magazine covers.

In MagazineGridAdapter's getView, each cell's magazineCover image is filled by Glide from the item's getCoverThumbnail() with centerCrop() and DiskCacheStrategy.ALL. centerCrop scales the image to fill the view and trims whatever spills over. With covers whose aspect ratio does not match the cell, that means losing parts of the cover. I want to drop the crop so Glide leaves the image uncropped, and let the view's own scaleType decide how it fits. That scaleType probably comes from the cell layout and still needs a look. I am putting crossFade() in its place so thumbnails fade in as they arrive. The disk cache strategy stays ALL, so cached thumbnails keep working.

The rest of getView stays as it is: the download text on the clicked position and the progress bar visibility. A check could confirm that the cover is no longer cropped and that a load still reaches the view on recycled convertViews.